The message classes in this package, including the one carrying a single optional bytes field, are built on a home-grown base class with its own encoder, decoder and helpers. They do not interoperate with the standard protocol buffer nano runtime the rest of the code is meant to use. That means separate encoding logic to keep correct and message objects that cannot be passed to the standard runtime. The bytes message should move onto that runtime with unchanged behaviour. An explicitly marked payload, even an empty one, must still be written, and an unmarked payload must be left out.

Today BytesMessage2 extends MessageBase2. It keeps a fieldSet, sizes itself with CodedOutput2.computeBytesSize and parses from a CodedInput. Bit 1 of bitField0_ tracks presence. In mergeFrom, tag 10 (field 1, length-delimited) reads the bytes and sets the bit. Tag 0 ends the loop, and any other tag goes to mergeField, whose false return ends parsing. writeTo emits field 1 only when the bit is set. The default payload comes from RepeatedFieldCounter.EMPTY_BYTES. Behaviour is fine, but every piece of it depends on the custom stack, and that is what has to go.

I'll switch the superclass to ExtendableMessageNano<BytesMessage2>. The constructor will reset unknownFieldData instead of fieldSet. Sizing will use CodedOutputByteBufferNano.computeBytesSize, mergeFrom will take a CodedInputByteBufferNano and return MessageNano, and unmatched tags will go to storeUnknownField, which probably keeps them for re-serialization. writeTo now has to declare IOException, since the nano output buffer throws it. mergeFrom declares IOException instead of the old exception type. Callers that catch the old exception probably need a look. The presence-bit logic and the tag constant stay as they are. I'm deliberately not switching to an emptiness check, because the documented contract is that an empty payload is written once it is marked. The default empty array moves to WireFormatNano.EMPTY_BYTES.

The sibling messages (TextBlobMessage, RepeatedFieldMessage, LensInfo and others) get the same treatment at the same time so that nothing still depends on MessageBase2. Tests should cover four cases. An unmarked message serializes to zero bytes. A marked empty payload serializes as the field-1 tag plus a zero length and parses back with the bit set. A non-empty payload round-trips. A message with an unknown field parses without error, and that field probably survives a re-write.